The transaction detail screen crashes when a transaction's refundable amount (can_amount) comes back empty, null or non-numeric. This happens instead of simply disabling the refund button. A blank or unparseable refundable amount should be treated as nothing refundable, so the screen opens normally with refunds turned off.

In TransactionDetailActivity, after the permission block sets up the refund button, the code stores data.can_amount into canAmount. It then calls data.can_amount.toFloat() and, if the result is at most zero, disables tv_atd_btn_refund and gives it the grey background and text colour. The existing comment already notes that toFloat() throws on an empty or non-numeric string. So a blank value from the server raises an exception instead of reaching the disable branch. A null value would also fail on that call.

I'll parse with toFloatOrNull() behind a safe call and fall back to 0f. A missing, empty or garbage value then takes the same path as a zero amount. I'll keep the check after the permission block so it still overrides an enabled button, and update the comment to match. Wrapping the call in try/catch would also work but is noisier. canAmount still holds the raw string, so any later use of it probably needs a look. Tests should pin down that "", null and "abc" disable refunds without crashing, "0" and negative values disable them, and a positive value leaves the button as the permission block set it.